The response beans for POS bills, POS trades, other trades, notices, bounties and terminal transactions all expose public setters alongside their getters. Nothing in the app is meant to change this data after it arrives from the server, so the setters only add noise and leave room for accidental mutation. These beans should be read-only: callers keep the getters, and the public setters go away. How the data gets parsed must not change.

PosBillBean holds a total string and a list of ListBean entries. Each entry carries termId, tranDate, settleDate, cardNo, cardType, tranType, tranAmt, tranDis, tranFee, tranNetAmt and tranStatus. Every one of these fields, at both levels, has a public getter and a matching public setter. The setters are boilerplate, probably generated together with the class. If I don't remove them, any caller can rewrite response data. The same pattern shows up in PosTradeBean, OtherTradeBean, NoticeBean, BountyBean and CustMachineTranBean, so I'll strip all of them in one pass. That keeps the beans consistent.

The one real risk is deserialization. If the JSON library fills these beans through setters instead of fields, the values would silently come back null. I still need to check which parser the project uses and how it is set up. Gson, for example, writes fields directly through reflection, which is probably the case here. I also have to search the project for any code that calls these setters, such as adapters, tests or mock data. If something does, I must change it to build the bean another way before it compiles. I'll keep the fields, the getters and the existing toString-style overrides as they are. A useful test would parse a sample response for each bean and check that total, list and every nested field read back with the expected values through the getters.